The exit confirmation screen, which shows the logo, the exit prompt and Yes/No buttons, is very hard to read and maintain. Its calls into the libGDX UI layer go through short, meaningless identifiers, such as single-letter types and two-character methods, and the back-key check compares raw numbers. Nobody can tell at a glance what a given line positions, fades or exits. The screen should read in the framework's own vocabulary: images, actions, click listeners, the keyDown handler and named key constants. It should keep the behaviour players see today: the fades, the layout, and what Yes, No and the back key do.

The screen builds four actors in its setup method. The logo goes at 125, 1245. The exit text is centred at 540, 1125 with a centred origin and a scale of 2. Yes sits at 175, 750 and No at 650, 750. The two images start hidden and then run a three-step action: alpha to zero, become visible, fade in over 0.15 seconds. Pressing No, or key code 4 or 111, goes through fadeOutThen. That method plays a click and fades all four actors over 0.15 seconds, and the logo's sequence then runs the callback to showPractice. Pressing Yes plays a click and exits the app at once, with no fade.

The trouble is that none of this can be read off the code. The two image fields are typed `e`. Actions come from `a_2.g`, `a_2.q`, `a_2.r` and friends. Positioning uses `d0` and `e0(..., 1)`, listeners are `c_2` with an `l` callback, and the key handler is `H`. Other screens in the package already share these names, and I'm renaming them to the libGDX API in the same pass. So this file needs to line up with those too.

My approach is a straight rename, one call at a time, to the public scene2d names. The mapping is `e` to Image and `j` to addAction. The two- and three-argument `q`/`r` forms both become Actions.sequence. `g` maps to fadeOut, `f` to fadeIn, `b` to alpha, `t` to visible and `m` to run. For the actor calls, `d0` becomes setPosition, `e0` with 1 becomes setPosition with Align.center, `b0(1)` becomes setOrigin(Align.center), `g0` becomes setScale and `l0` becomes setVisible. `V` becomes addActor and `k` becomes addListener. The atlas lookup `w` becomes getDrawable, and the object returned by getAtlas is probably a Skin, which I still need to confirm. The exit call `i.a.h()` becomes Gdx.app.exit(). I'm not going to wrap the fade-in into a helper here, even though ResultScreen2 has placeResultIcon for the same sequence. That would mix a structural change into a rename and make it harder to check that each line still means the same thing.

The literal 1 passed for alignment must become Align.center, which carries the value 1, and not some other Align constant. Key codes 4 and 111 become Input.Keys.BACK and Input.Keys.ESCAPE, which are those values, so Android back and desktop Escape keep working. The comment above the Yes handler names `i.a.h()`, so it has to name Gdx.app.exit() instead, or it will describe code that no longer exists.

The @Override on keyDown and the ClickListener `clicked` override only compile if the supertypes use those names as well. So CircleBaseScreen, or whatever declares the input method, has to expose keyDown. The setup method's name also has to match whatever the base screens now call (BaseMenuScreen and BaseGameScreen move to show()). I still need to check that addIdlePulse and UpDownButton accept the renamed actor types.

A test should cover the behaviour rather than the names. BACK and ESCAPE should each fade the four actors and then call showPractice only after the logo's fade finishes. No should do the same. Yes should call the application's exit right away, without waiting on any action. The two images should start invisible and become visible with alpha rising from zero. The exit text should end up centred at 540, 1125 with scale 2 about its centre.